The tools tab of the work-order screen still drives the shared cost list view and its adapter listener through Java-style setter and getter calls. That component's API is moving to Kotlin properties, and the modified-row count is moving to a plain function call, so this fragment no longer fits and probably stops compiling. The tools fragment should use the same API as the items, labour and services tabs, and read the tools out of the response the same way the services tab does. What the user sees must not change: the tools list, the empty state, and the update card that blocks adding while edits are pending.

Right now the tools fragment sets itself as listener with setListener(this), installs its adapter with setRecyclerViewAdapter, turns on the empty state with setNoData(true), and toggles adding with setAllowAdd. To decide whether edits are pending it reads viewListener.modifiedListSize as a property. To get the tools array it calls a nested helper, get(get(element,"result"),"workorderTools"). The cost list view is being reworked so listener, adapter, no-data and allow-add are Kotlin properties, and the listener's count becomes getModifiedListSize(). The items, labour and services fragments are moving to that API, so the tools fragment has to move with them or the build breaks.

I am changing these call sites only, not adding compatibility setters back onto the view. Old and new forms side by side would let the four fragments drift apart again. The services fragment already indexes JSON as imp["result"]["workorderServices"], so I use the same indexing for element["result"]["workorderTools"]. That keeps the expected {"result": {"workorderTools": [...]}} shape obvious. It probably relies on the same index operator, and I still need to check that it is in scope in this file. The count has to be called as getModifiedListSize(), because property syntax will not resolve once it is a function.

Behaviour has to stay the same. An empty tools array still installs a fresh adapter and only then sets no-data to true, and nothing here ever sets it back to false. When the modified count is above zero the fcUpdate card becomes visible and adding is disabled. At zero the card is hidden and adding is enabled again. The currency rule that turns the literal "null" into an empty string is not touched. A test should cover three cases: a response with an empty workorderTools array shows the no-data state; a non-empty array fills the adapter; and changing the modified count flips both the card's visibility and allowAdd.